Several accessors in the settings store have names that hide what they store. getLevel/setLevel actually hold the chosen difficulty. getLongSetting returns the accumulated high score for a difficulty, and setLongSetting adds to that score rather than replacing it. isSecondFlag/setSecondFlag track whether the light is on. These names mislead callers. The store and every caller should use names that say what each value means and what each setter does.

Right now the byte at slot 12 holds the difficulty that BackEnd reads into its startingStack field, but the accessors are called getLevel and setLevel. Slots 13 + i hold a long per difficulty. The setter for them reads the current value with getLongSetting(i), adds the delta and writes the sum back, so it accumulates, yet it is named as if it overwrites. Slot 18 holds the light toggle, which is written as settingBytes[1] or settingBytes[0], behind the name isSecondFlag. I want to rename these to getDifficulty/setDifficulty, getHighScore and addToHighScore, and isLightOn/setLightOn. The "add" verb matters most because it tells callers the value accumulates. I'll keep the slot indices, the storage layout and the try/catch behaviour exactly as they are, so data saved earlier still reads the same.

Every caller must follow. BackEnd's two places that record the hand result move to addToHighScore, and its startingStack field becomes difficulty so the argument reads correctly. SettingsTest and SinglePlayerTest also need updating. SinglePlayerTest should still check that leaving a hand adds the result to the existing score for the current difficulty, and SettingsTest should check that the light toggle flips isLightOn. Other references to the old names probably exist and still need a search.